The online-sync class is hard to read and partly misbehaves. Several names are typos or say nothing: the two Realtime Database listeners are just "1" and "2", one registration field is misspelled, the merge method says "Locale" where it means "Local", and the user-name getter has a cryptic name. Worse, one offline path marks the state as if the user had chosen offline, although the field's own comment says only the offline button sets it. Once that happens, the connection watcher can no longer be re-attached. Names should say what they mean, and only the button should block the watcher.

Today the class keeps two ValueEventListener fields, mFirebaseDatabaseListener1 and mFirebaseDatabaseListener2. The first is attached to ".info/connected" in setConnectionWatcher. The second sits on "Dummy/dummy", and the comment there says it keeps the Realtime Database connection open. removeConnectionWatcher detaches both by the same names. Nothing in the names tells a reader which one is the connection probe and which is the keep-alive. I plan to call them mConnectedListener and mKeepAliveListener, after the roles their attach sites already describe.

The real bug is in the method that sets mIsOffline to true, calls disableNetwork on the Firestore instance and makes the nav_reconnect menu item visible. It also sets mUserChooseOffline to true. The field's doc comment says it is set only by useOfflineButton, and that while it is true setConnectionWatcher returns immediately. So if this other offline path runs, every later attempt to reattach the watcher is silently skipped, for example the reattach AMyListFragment does on restart when mConnectionWatcherWasAdded is set. The app would stay stuck without its ".info/connected" listener even though the user never asked to go offline. I will drop that assignment so the button stays the only writer. The method still disables the network and shows the reconnect item. Before committing, I still need to check that this method really is not useOfflineButton itself, and that the button path still sets the flag. Otherwise the button would stop blocking the watcher, which is the opposite of what the comment promises.

The rest is renaming. userListsegistration becomes userListsRegistration. The snapshot listener in loadUserLists still removes itself on its first event, as its comment says. syncLocaleWithServerList becomes syncLocalWithServerList, and the comment in the upload code that mentions it must follow. getCuDName becomes getUserName, which plainly returns mUserName. I prefer renaming outright over keeping deprecated aliases. These are package-private members of a package-private class, so every caller lives in the same package and can be updated together.

Those callers have to change alongside. AccountFragment reads the user name for the account screen. AMyListFragment calls the sync method after fetching the server document. The OnlineListTest case calls syncLocalWithServerList directly. While touching those fragments, I will also tidy what sits next to the calls: redundant casts on findViewById, the redundant "AccountFragment.this." prefixes, setVisibility(0) replaced with View.VISIBLE, the misspelled mConnectionsWatcherWasAddded, and an empty Handler.postDelayed runnable in AMyListFragment that does nothing. A project-wide search for the old identifiers should come back empty before I finish.

Edge cases: removeConnectionWatcher must still null-check both listeners, because it can run before setConnectionWatcher ever attached them. The renamed fields keep that guard. The early return on mUserChooseOffline in setConnectionWatcher stays as it is. Only the wrong write goes away.

For tests, the existing merge test on syncLocalWithServerList should keep passing unchanged apart from the name. That shows the rename did not alter the order of applying deletes and then merging. A new test, if the Firebase setup allows it, should pin the flag: after the automatic offline path runs, mUserChooseOffline stays false, and after useOfflineButton it becomes true.